The analytics SDK is only set up inside the test helper that starts the local event server, marked as temporary. The app itself never initializes it at startup. It should be initialized once when the application starts, using the configured app token, host and port, so that real builds report events and tests stop depending on the helper.

Right now LocalServer.start() does two jobs. It sets FirebaseEventSender's FirebaseAnalytics instance and calls Analyticer.initialize with the token, host and port from resources, both under a "TEMP until ZenApplication lands" comment. Then it starts LocalEventd. The app never initializes the SDK at all. Tests like PendingEventRetrierTest call LocalServer.start().stop() only for that side effect, before sending events while the server is down. Now that ZenApplication exists, and already sets FirebaseEventSender and the GA tracker in its startup, the Analyticer.initialize call belongs there, next to them, reading the same resource values.

LocalServer then only starts the server, and its unused Application, Analyticer, FirebaseAnalytics and FirebaseEventSender imports go away. I could keep a guarded initialize in the helper, but double initialization is probably worse than a single owner. The start().stop() warm-up calls in the retrier tests become pointless and should go. This only works if Robolectric runs ZenApplication as the test application, which still needs a check. The tests should pin down that an event sent or a crash raised with no server running is stored, without any helper call, and is still delivered later with its time and params.